The test j12_filterHandsOneRequestToBothFragments is flaky. It starts filtering once the address count shows "2". At that point the first unfiltered page of put records may not have arrived yet. If that page arrives after the filter is applied, it lands on the filtered list and the assertions about filtered records fail. The test should be deterministic and wait until both initial loads are in before it changes the filter.

Right now the test opens the activity and waits only until tv_address_num reads "2". That shows the statistics side has answered. It says nothing about the record list served by record/detail. The test then unchecks the house checkboxes and applies the filter. Later it looks up the RecyclerView's AdPutRecordAdapter and waits for the first record's date to be "2026-12-06". If the initial unfiltered detail response is still in flight when the filter goes out, it can arrive late and fill the adapter after the filtered request has gone. The later checks on records and on the last sent detail request then race against it.

The fix belongs in the test's initial wait, not in the activity. I grab the RecyclerView and its adapter at the top of the test. The first wait then also requires records.getData() to be non-empty, so both first answers are in before any checkbox is touched. The later lookups of rv and records then go away, because the same references are reused. I also add a short comment explaining why the wait covers both fragments.

The rest of the test stays as it is. That includes the filter string, the check on the statistics request, and the final pageNum=1&pageSize=6 detail request. The test should still confirm that the filtered detail and statistics requests carry the same filter.